The notification-permission check in the TerminalH2H gateway refers to the permission by a hand-typed string and gates on a bare API level number. That makes the code harder to read and check, and it is easy to mistype without the compiler noticing. The check should use the platform's named permission and version constants instead. Separately, the local flag that records whether the gateway job is already active has a misleading name and should be renamed. Behaviour must stay exactly the same.

Right now checkPermissions compares Build.VERSION.SDK_INT against the literal 33 and passes the string "android.permission.POST_NOTIFICATIONS" in three places: checkSelfPermission, shouldShowRequestPermissionRationale, and launcher?.launch. A typo in any of those strings would still compile and would quietly break the permission flow. The framework already provides Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU, so I'll import android.Manifest and use both. TIRAMISU is API 33, so the >= check keeps the same boundary. The constant resolves to the same string, so granted, rationale and launch all behave as before, and below API 33 we still fall through to onGranted. I'm not adding any version helper or wrapper, because the inline check is already clear once it uses the named constants.

In the service-start block, isServiceActive is really just job?.isActive == true. That describes the in-process gateway job, not the service. The service's own state is logged separately through isMyServiceRunning. Calling it isServiceActive mixes the two up, so I'll rename it isRunning and update its only use, the check in "if (isRunning && start)" that hands the running gateway over to the service. This is a local variable, so nothing outside this function needs to change.

No behaviour changes, so any existing tests for the permission flow should pass unchanged. If I add a check, it should confirm that on API 33 and up, when permission is not yet granted, the launcher gets exactly the POST_NOTIFICATIONS permission. It should also confirm that on older APIs onGranted runs straight away without any request.